The dp-to-pixel helper is reached through the class `e` with its method `a`, so nobody reading SideBar's label sizing can tell what conversion it does. Callers across the app should use the library's clearly named density helper instead, with sizes on screen left as they are.

SideBar sizes its index letters by calling e.a(getContext(), 9.0F) inside the draw loop. Neither the class name nor the method says anything, so it's unclear that this turns dp into pixels. The library already offers DensityUtil, and two other screens already import it alongside e. I'm switching to DensityUtil.dp2px with the same arguments, 9.0F here. I'm not keeping e around or adding a local wrapper, because callers should see one obvious name. This probably assumes dp2px computes the same result as e.a, and I'll check the library to confirm that, including how it rounds to int for setTextSize.

The same swap has to happen at every call site of e.a: margins, paddings, swipe-menu widths and dialog sizes. Where a file imports both classes, the leftover e import goes away. Once the call sites are done, it's worth checking whether anything still uses e at all. A small test should show that dp2px gives the same pixel value as before for a couple of densities. The SideBar text size should stay the same.